In the wall of GIFs, the item at position 1000 (the thousand-and-first GIF) does not come up as an image the way the earlier ones do. Every GIF in a long list should render as an image, whatever its position, in both wall adapters.

Both ImageWallAdapter and ImageWallAdapter2 pick a view type per position, and the view holder built for that type either holds R.id.my_image_view or it doesn't. An ordinary GIF at position 1000 should get an image cell, yet the symptom suggests it gets something else. I suspect the type is probably decided from the index rather than from the item, for example a threshold, a modulus or a reserved value that position 1000 happens to hit. I still need to read both getItemViewType implementations to confirm. The fix I want is for the type of an ordinary GIF to come from what the item is, not from where it sits, so it holds no matter how large the list grows.

The test should cover both adapters with the same list of 1001 identical GIF items. It should hang them off a RecyclerView with a three-column GridLayoutManager. For each adapter it should create a view holder of the type reported for position 1000 and assert that its itemView contains my_image_view. The test should not depend on binding or on image loading.